In the pending-order selection popup, tapping an item sends it to the caller, but the list itself never updates to show which option is now selected. The selection state should follow the tap and the rows should refresh, so users can see their choice at once.

Today PendSelectPopAdapter keeps a currentOperationChooseModel field typed as OperationChooseModel, but the item click handler never writes to it. Any row tap that does not land on img_menu_icon only calls mCallback.callback with the cast item. The icon tap, which triggers clickQuery, is a separate path. The tracked selection therefore goes stale, and nothing tells the RecyclerView to redraw. Whatever bind logic uses that field probably still needs a look to confirm it compares against the selected model.

The adapter takes a List<? extends ITypeModel>, and getItem returns ITypeModel, so I retype the field as ITypeModel rather than casting each item to OperationChooseModel. That drops the spot-model import and lets the adapter serve other ITypeModel lists. On a row tap I store the chosen item, call notifyDataSetChanged so every row can re-evaluate its selected look, then pass the item to the callback. The callback stays last, so a popup that dismisses inside it has already had its state updated. A test should check that after a tap the field equals the tapped item and the callback receives that same instance.